The door tests cover the QR section of the BLE door screen and the BLE flow, but nothing covers the dedicated QR door-card screen. We want a test that opens that screen, confirms the door card for the gate ("大门") appears under the "二维码开门" title, and checks that the rendered QR image matches the latest code issued by the stub server. Refreshing should produce a new, different code that again matches the latest issued one.

The existing DoorTest class covers J47: the door screen's QR mode, BLE scanning and opening, and the auto-open preference, toggled through tv_set and ll_switch and read back from prefs(). Journey J48, the standalone QR door screen reached at the route "/bleOpenDoor/qrCodeOpenDoorActivity", has no coverage. I am adding it to this class rather than a new one because it already has the Resident.open/AppHost setup and a decode helper that reads a QR bitmap, which I reuse on the iv_qrcode ImageView's BitmapDrawable. The class Javadoc needs a line for J48 too.

For the expected value I read from the stub server rather than hard-coding a string. A lastQrCode helper takes the last entry of the "qrCodes" table in StubServer.store() and returns its "code" field. This assumes the stub appends a row each time a code is issued, which I still need to confirm in the stub. The test waits a second for the load, checks the title and the "大门" card, and asserts that the decoded image equals the latest code. It then taps iv_refresh, waits again, and asserts the new image equals the new latest code and differs from the first. The inequality check matters because without it a refresh that never re-fetches and just redraws the same code would still pass.